The QR seed parser entry point is called parseSeed2, but there is no parseSeed alongside it, so the "2" suggests a versioned twin that does not exist and confuses readers. Rename it to parseSeed and keep every caller and comment consistent, with no change in behaviour.

Today setupDeviceFlow calls QrCodeResultParser.parseSeed2(resultData). The function first runs parseQrData, goes on only for V2 codes carrying the w seed, and returns null on any rejection. The flow then ends with UnexpectedError. The suffix is the only problem. Nothing in the parser marks it as a second version next to a first, so I'm renaming the function to parseSeed. I'm not adding an alias or a deprecated wrapper, because a bare rename is clearer and keeps a single entry point.

Several comments name the function and must follow the rename: the one in setupDeviceFlow, the V1/V2 note in parseQrData, and the early-return note inside the try block. Other callers probably exist in other files and still need a search. There is no new edge case, since the signature and null handling stay the same. Existing tests should be pointed at parseSeed and should still show that V1 and invalid strings give null, while valid V2 codes give a model.